In the account's order list, tapping a row can open the details of a different order. The same can happen when cancelling from a row. The agreement passed along is taken from a second list, which arrives separately and is not in the same order as the rows. When a customer has two orders, the row listed first can carry the other order's agreement. If the two lists differ in length, the tap can fail outright. Each row should always hand over its own order, whatever the order or size of the agreement list.

DanhsachDonhangFragment fills its rows, danhsachDonhangItems, from the SOAP task. It fills listAgreements from GetAgreementContactStatusAsyncTask. The cancel handler, the detail handler and the getAgreements call all read listAgreements.get(position), as if both lists shared a row order. They do not: the rows show the latest start first, while the agreements keep the order they were received in. So a row can carry another order's AGREEMENT into its details intent. If listAgreements is shorter than the rows, get(position) throws IndexOutOfBoundsException.

Reordering listAgreements to match the rows would depend on knowing the sort rule on both sides, and it would break again whenever either side changes. Instead I'll find a row's agreement by the row's own AGREEMENT_ID in a small helper, agreementOf. It returns null when no agreement is listed, so a missing entry no longer throws. Where only the ID is needed, as in the getAgreements call, I can use item.getAGREEMENT_ID() directly. Both HuyDonHangDialog.setDatadanhsachDon and the details screen can now receive null for an agreement. I still need to check how they handle that. The class comments also need rewording, since the "same position" rule no longer holds.

The test signs in and puts two travel orders in the cart, the second starting later, so it is listed first. That needs an overload of travelOrderInTheCart in CartActivityJobTest that takes the start date. The test then opens the travel order's details and asserts that the intent's AGREEMENT carries the same GYCBH_ID as the GYCBH_ID extra. Under the positional lookup these two would disagree.